Several screens, the help screen among them, refer to shared helpers whose names don't match what they do. The field called an event tracker actually plays sounds. The "config" reference is really a countdown timer. The message and click callbacks have names unrelated to their job. I'd like these names corrected consistently across the activities, so the code reads truthfully and is easier to maintain, with no change in behaviour.

In onCreate, Activity_Help stores `EventTracker.getInstance(this)` in `activityHelper`. Elsewhere, KnockOutMode pauses and rewinds `EventTracker.player`, which is a MediaPlayer, so the class is a sound helper and I am renaming it `SoundPlayer`. The help screen also reads `AppConfig.instance` into a `ConfigData` local that it never uses. What that object holds is a countdown timer, so the reference becomes `CountdownHelper.countdownTimer` of type `CountdownTimer`. The leading `PreferenceManager.getInstance()` call becomes `getLanguage()`, which Ask_for_chips already calls. Its result is discarded in both places, so it is probably kept for a side effect; I'm leaving it in rather than deleting it. `HandlerCallback` becomes `MessageCallback`, and `CardClickListener` becomes `ScreenClickListener`. Ask_for_chips's `BuddiesTextHandler` also moves onto `MessageCallback`, so that class now serves every screen.

The risk is in the integer selectors. The help screen passes 2 for its handler and 1 for the close button, and I keep those exact values. Whether the merged `MessageCallback` still sends 2 to the help screen's branch, and 11 to the buddies-text branch without a collision, still needs a look in that class. I'm renaming in place rather than adding wrappers, because wrappers would keep the misleading names alive. Every other activity using these names has to change at the same moment, or the build breaks. A check should confirm that the project compiles, that the pager opens with dot 0 lit, that the close button still closes the screen, and that button sounds still play.